The interstitial bridge keeps its ads in a raw, untyped map. Every lookup in isPrepared, load, play, onDestroy, setTrackingId and the destroy-all loop has to cast the value back to AdfurikunInter, and the loop walks raw Set, Iterator and Map.Entry values. This produces unchecked warnings and hides mistakes from the compiler: anything could be put into the map, and a wrong type would only show up as a ClassCastException at runtime. Please make the map carry its real key and value types, matching the other ad bridges, without changing how any method behaves.

Right now `interstitials` is declared as a raw `Map` wrapping a raw `HashMap` through `Collections.synchronizedMap`. The only code that adds entries is the task posted by initializeWithAppID. It builds an AdfurikunInter and an AdfurikunInterDelegate, stores the app ID on the delegate, and puts the ad under that ID. Each reader casts `interstitials.get(appId)` to AdfurikunInter. The destroy-all path walks `entrySet()` through a raw Iterator, casts each entry to Map.Entry and its value to AdfurikunInter, then calls onDestroy. Nothing is broken at runtime today. The cost is compile-time: the compiler cannot check what goes in, and every read depends on a cast.

The keys are app ID strings and the values are always AdfurikunInter. So I declare the field as `Map<String, AdfurikunInter>` and build it with `new HashMap<>()` inside synchronizedMap. The other bridges get the same treatment (app-open, native, banner), so the four files stay consistent. Once the field is typed, every `(AdfurikunInter)` cast becomes redundant and comes out. The destroy-all loop gets `Set<Map.Entry<String, AdfurikunInter>>` and a matching Iterator, which removes both casts there. I also drop the odd `it.hasNext() != false` comparison in favour of plain `it.hasNext()`. The local delegate variable is named AdfurikunInterstitialDelegate, which reads like a type name. I rename it to `delegate`, a purely local change. The javadoc no longer calls the map "raw".

I considered a larger rewrite: an enhanced for loop over the values, or replacing containsKey-then-get with a single get plus a null check. Both would be tidier. The trouble is that they change when the map is consulted and what happens on a missing key. isPrepared and onDestroy currently run on whatever thread calls them, and they do a containsKey followed by a get. That pair is not atomic, and I don't want to quietly alter that behaviour in a change that is meant to be about types. So the control flow, the threading, and the explicit iterator stay exactly as they are. Only types, casts and one local name change.

Edge cases are unchanged. An unknown app ID still gives false from isPrepared, and is still a no-op in setTrackingId and onDestroy. The UI-posted load, loadWithTimeout, play and play(customParam) tasks still check for null before acting. The destroy-all loop still calls onDestroy on each entry while holding the same iterator. Whether anything removes entries during that iteration is something I still need to look at, but this change makes no difference to it. One new compile-time effect: anything elsewhere that puts a non-AdfurikunInter value into `interstitials` or reads it as raw will now fail to compile or warn. Since the field is public static, I probably need a quick search for outside users. The diamond `new HashMap<>()` needs Java 7 source level, which the other bridges already rely on.

Nothing beyond this file should need to change for the interstitial part. I will check that the imports for Set, Iterator and Map.Entry are still used. They are, because the loop keeps them. The native bridge loses its Set import for this reason, so I will watch for the same thing here.

Tests should confirm that behaviour holds. initializeWithAppID followed by isPrepared must find the entry. Repeating initializeWithAppID with the same ID must not replace the ad. onDestroy(appId) must remove the entry and call the ad's onDestroy. Unknown IDs must stay silent no-ops. The destroy-all path must call onDestroy on every stored ad. A clean compile with no unchecked warnings from this class is the main signal.